On the 成交确认申报 page in the NEEQ (股转) trading menu, tapping a held stock such as 830799 in the holdings list fills in its code and name, but the five-level quote never shows that stock's NEEQ prices. A list tap should bring up the proper quote, the same as picking a code any other way, so the user can see prices before declaring.

In GzxycjFragment, the list-tap listener sets currentStockInfo.stockCode and derives currentStockInfo.market from the code with TradeInfoUitls.getMarketByCode. It does not touch the fragment's own market field, which the quote request probably reads. The code-entry path a bit further down has the same gap. The quote therefore goes out with a stale or default market. The smallest fix that matches the existing design is to copy currentStockInfo.market into market on both paths. A separate "market for quote" lookup would mean a second source of truth.

GzxydjFragment has the same flaw. Its comment says marketType is assigned only in onEvent, so its list tap also needs to set marketType, and that comment needs updating. The test should open 成交确认申报 and wait for 830799 in the holdings list. It taps that row, then requires "830799|艾融软件|" on the page and a nonzero 买1 price in stockfiveview, which shows the quote really arrived for market 20.